The about page shows an empty version because nothing ever saves the "KEY_VERSION" preference, and the request header and crash log read the same preference, so they get an empty value too. The app's version name should be stored when the app starts, so all three show it.

Right now the about screen formats R.string.about_version with whatever PreferenceUtil.get("KEY_VERSION", "") returns. Its own comment admits that if the value was never saved, the empty default goes into the format. The request header and the crash log probably read the same key. The simplest fix is to write the version name once in AMTApplication.onCreate, before CrashHandler.getInstance(), so the crash handler can see it. I'll use SystemUtils.getVersionNameOrEmpty(this) so a missing version yields "" instead of throwing during startup. Writing it at startup, and not lazily in each reader, keeps one source for all three readers.

Writing to preferences in onCreate matters for tests. Each Robolectric test starts a fresh Application, but a cached PreferenceUtil store from an earlier test would catch this write. So the test setup that recreated PreferenceUtil should go. A test Application should instead clear the cached instance before super.onCreate(). The about comment also needs updating. A test should check that the about text shows the real version name.